The facility detail screen in the rescue map still depends on several older shared APIs that the rest of the rescue-map screens are moving away from. These are the old base recycler adapter, the old menu style holder, and the Launcher-typed companion with a launch method on the modify screen. As the neighbouring screens move to the newer adapter, style catalog and companion start methods, this screen drifts out of line with them and may stop building. The detail screen should open, show its extra attributes and open the edit page as it does today, using the same APIs as its neighbours.

Today ShareRescueFacilityDetailFragment uses three older pieces. ExtraAttrAdapter extends BaseBindingAdapter from the recycler package. The edit action reaches the modify screen through a variable typed ShareRescueFacilityModifyFragment.Launcher and calls launch. The static opener builds its ActivityConfig from MenuStyle.Companion.getMore(). The sibling screens are moving off the same kinds of APIs. The add fragment now takes its ActivityConfig from ItemStyles.INSTANCE, and the map pager refers to ShareRescueFacilityAddFragment.Companion directly and calls start. So this file should follow the same pattern and not keep the older types alive just for itself.

I'll make ExtraAttrAdapter extend FooterBindingListAdapter. That is the adapter the facility type selector already uses. The constructor call stays as it is, super(context, BindingListAdapter.Mode.MODE_WITH_NEITHER), so adapter positions still match data positions with no header or footer. I still need to check that FooterBindingListAdapter takes the same (Context, Mode) constructor and declares the same abstract layout and bind hooks this adapter overrides. For the edit action I'll type the variable as ShareRescueFacilityModifyFragment.Companion and call start(context, facilityDetailBean). The null case, where no detail has loaded yet, must keep going through unchanged. That depends on the modify screen's companion start taking a nullable bean, which I should confirm there.

The style choice needs the most thought. ItemStyles offers monitorStyle, maintenanceStyle and fireStyle, and none of them is obviously the old "more" menu. I'll use getFireStyle() for this detail screen. I should still check in a manual test that the right-hand menu still shows and still delivers clicks to the MenuClickListener handler that opens the edit page. The imports have to change with all this. A quick test should open the detail screen, check that the extra attribute rows show up, and tap the menu both before and after the detail loads.